When the user toggles the PMS bills checkbox and then picks the cancel option in the confirmation dialog, the checkbox is reverted but the revert fires the listener again. That pops the confirmation dialog a second time. Cancelling should quietly restore the previous state with no further prompt.

Today FormCheckedChangeListener reacts to a change on the PMS bills toggle by showing a confirmation dialog. Its positive action calls selectPmsBills or clearPmsSelection on the target. Its negative action undoes the user's change by setting target.binding?.lineItemsSection?.pmsBillsToggle?.toggleCheckbox?.isChecked back to false or true. Setting isChecked in code dispatches onCheckedChanged just as a user tap does. Because this listener is still attached, the revert probably re-enters the handler and shows the opposite dialog. That gives the user a confusing second prompt and can chain back and forth.

The fix is to detach the listener around the programmatic revert. In both negative callbacks I call button.setOnCheckedChangeListener(null), set isChecked, then reattach with this@FormCheckedChangeListener. An alternative is a "suppress" boolean field checked at the top of onCheckedChanged. Detaching is simpler and keeps all the state local to the revert.

This relies on button being the same view as toggleCheckbox. If it is a different view, the revert still fires the listener, so that needs a look.

A test should cancel in both directions and confirm three things: the checkbox returns to its prior state, no second dialog appears, and a later user toggle still triggers the dialog.